The playlist manager no longer matches the current Playlist and AudioService classes, so it does not build. It also has a real defect: after a playlist is expanded from the track arrays, the audio service is handed the unexpanded source playlist while the broadcast and the current playlist get the expanded one. A play request waiting on that playlist would start from a list without its tracks. The manager's extra keys and preferences name also use a different package prefix from the rest of the app. The manager should build again and hand the service the expanded playlist.

The manager is an IntentService. It loads or expands playlists on a worker call and reports each step through local broadcasts. Today it calls broadcastManager.a(...) to send them, which is an unclear name. The Android LocalBroadcastManager that AudioService now gets through getInstance offers sendBroadcast for this. The manager also reads playlist.playlistId, but the Playlist class now keeps its identifier in a public field called id, next to title, description, folder, shuffleMode and repeatMode. Every read of playlistId, on a loaded playlist, on the current playlist or on the expansion source, has to become id. The values put under Extras.PLAYLIST_ID and passed to broadcastError stay the same identifiers.

Expansion is the larger piece. The current code builds a PlaylistExpander from the source's id and sourceName. It then sets fields named source, titlesLabel, playlistKey and sourceLabel, and chains addEntries(...).build(). None of those fit the new Playlist. I plan to create the expander with the service as its context. I will copy id, title, description, folder, shuffleMode and repeatMode from the source, pass the four string arrays to setTracks, and then call build. Copying the shuffle and repeat modes means the expanded playlist keeps the user's settings instead of falling back to SEQUENTIAL and OFF. Copying id keeps the expanded playlist under the same identifier as the source. That matters for the next point.

The defect is AudioService.setExpandedPlaylist(source). A comment there even says the service gets the source while the broadcast and currentPlaylist get the expanded result. In AudioService, handOver stores the playlist as the available one. If a play request is pending and its pendingPlaylistId equals the handed playlist's id, the service sets that playlist and plays pendingTrackIndex. Source and expansion share an id, so the match succeeds either way. But the service would then play the source, which probably has no tracks at that index. I could instead have the service reload from the saved file after SAVED. That adds a round trip and a race with the save, so I will pass playlist directly and drop the outdated comment. The call already sits in the branch where playlist is non-null.

The string constants move from the com.demoapps.zombiesounds prefix to com.example.zombiesounds, matching AudioService's ACTION, BROADCAST and EXTRA prefixes. Because the Extras comment tells senders and receivers to use the constants rather than rebuild the strings, that should be enough. I still want to search the rest of the project for literal copies of the old prefix. The Actions constants probably take their prefix from FILENAME, so they change along with it. One edge case is that FILENAME is also the preferences file name. A status saved under the old name is no longer read after the change. I need to check how the manager handles a missing stored status on first read.

Other paths stay as they are. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with the source id. A missing FILES_RES_ID still defaults to 0, and getStringArray(0) throws Resources.NotFoundException, as the existing comment warns. If no current playlist exists, expansion fails with ERROR_EXPANDING. I am only renaming the source field read there.

A test should run an expansion with known track arrays and check several things: that the playlist AudioService receives has the expanded tracks, and that its id equals the source id. It should also check that the shuffle and repeat modes carry over. Finally, it should confirm that the PLAYLIST_EXPANDED broadcast carries that id under the new PLAYLIST_ID key. A second test should have a waiting play request pick up the expanded playlist and start at the requested track.